WebViewDownloader no longer fits the rest of the login and session code. It still imports Credentials from `entity` and its helpers from `util`. Its permission flow is written against opaque names (`g_2`, `u9.k_2`, `aa.y_2`, single-letter methods). It also calls session and encrypted-storage methods by names the shared classes in `app.core` do not use. The class should compile against the same `model` and `app.core` types as the other auth classes and read clearly, while keeping the behavior users see:

- the storage permission request,
- opening the PDF when a download finishes,
- saving and restoring the session.

Today this class asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a builder chained from `u9.c_2.j.a(activity)`. The calls are `.c(...)` for the permissions, `.b(...)` for the rationale callback, `.d(...)` for the result, `.e(...)` for errors and `.a()` to fire. Results arrive as `g_2[]`, and `isGranted` and `isPermanentlyDenied` read them through `a()`, `b()` and `c()`. It is unclear what those letters mean without opening the class. The handlers return `aa.y_2`, and every handler simply returns null. The session code uses `entity.Credentials`, `util.UserSession` and `util.EncryptedPrefs`.

The other auth classes are moving to `model.Credentials` and `app.core.*`. `AuthTokenLoader` and `AuthManager` also move to `retrofit2`, and they and `BiometricLoginPresenter` move to names like `getUser`, `getDeviceToken` and `getAuthToken`. If this class keeps its old imports, it hands a different Credentials type around and no longer lines up with them. So I switch the imports to the same packages.

For permissions, I use the readable surface of the same `u9` library:
- the `Permissions.Companion.with(activity)` builder, chained through `permissions`, `onRationale`, `onResult` and `onError`, then `request()`;
- the `PermissionResult` type, read through `getPermission()`, `isGranted()` and `isDenied()`;
- the `PermissionCallback` type, whose continue method is `proceed()`.

I keep the chain shape and the lambdas unchanged rather than restructuring the flow. The logic inside the handlers stays the same. The rationale handler starts the download if both permissions are granted, and otherwise lets the request proceed. The return type becomes `kotlin.Unit`, and returning null from Java is still acceptable there, as it was before.

The session methods need care, because names change with possible meaning shifts.
- `getUsername` becomes `getUser`.
- The store-and-read pair on `EncryptedPrefs` becomes `encrypt` and `decrypt`.
- `setStoredCredentials` becomes `setUser`.
- `setRememberMe` maps to `setAlreadyInstalled`. This still needs a look to confirm the flag `app.core.UserSession` exposes carries the same meaning.
- In the download receiver, the completion call on `preferences` becomes `debug(Long.toString(referenceId))`. I should check that this member does what the old completion hook did, and is not just a log line.

For edge cases, `isGranted` and `isPermanentlyDenied` still return false when a permission is missing from the array. `getSession` still guards on both `email` and the decrypted value being non-null before mapping JSON. If the `with(...)` builder rejects a null activity, it does so before `onError` is attached, so the error path does not go through `handleError`, which logs and shows the general error message. Other callers that pass Credentials into `saveSession`, or read `getSettings()`, must already use the `model` and `app.core` types. I expect the project-wide move covers them, but I will compile everything to confirm.

Tests should pin down the following:
- `isGranted` and `isPermanentlyDenied` pick the entry whose permission matches and report granted or denied correctly.
- With both permissions granted, the rationale handler starts the download; otherwise it calls `proceed()` on the callback.
- `saveSession` followed by `getSession` round-trips the same Credentials through `encrypt` and `decrypt`.
- `saveSession` sets the logged-in flag.
- `getSession` returns null when nothing is stored.